The activity-side delegate and the host-activity contract go by one-letter names (g and d). Comments that cite them, and the code that uses them, read as riddles. Give the two types descriptive names so that the public API and the cross-references are readable. Behaviour must not change.

In this file, class b is a transaction builder that the activity delegate creates in g.a(). Several of its comments explain its choices by pointing at that delegate, calling it "g". The default launchMode of Integer.MAX_VALUE in a(String, boolean) is the same one g uses for class-based pops. The d flag is always built true by g.a(). The requestCode goes in the fifth argument in one overload and the fourth in the others, matching g's placements. With a bare letter, a reader can't tell which type is meant, especially since single letters like d and e also appear as field and interface names here. So I'm renaming g to SupportActivityDelegate and the host interface d to ISupportActivity. Those names say what each type does.

This is a pure rename. Every use needs updating: the getSupportDelegate() return type, the delegate's constructor parameter and its c_3 field, and the prose in b's comments and the e interface's Javadoc. Other files that import or construct these types still need a look. No logic changes, so a clean compile plus the existing tests are enough to confirm it.